The plan screen imports NewBrisaNixPlanCalendarApply and NewBrisaNixPlanListApply from the old com.pelvolin.lighthouse.newebranch.http.entity package. Those entity classes now live under com.pelvolin.lighthouse10, so the screen has to refer to the new package to compile against the relocated entities.

This plan screen uses two response entities for the calendar and the list data, NewBrisaNixPlanCalendarApply and NewBrisaNixPlanListApply. It imports both from com.pelvolin.lighthouse.newebranch.http.entity. The entities are moving to com.pelvolin.lighthouse10.newebranch.http.entity, so the old imports would no longer resolve. The other classes here keep their com.pelvolin.lighthouse paths, including the activities, NewBrisaNixPlanAdapter and NewBrisaNixHttpUrl, so only the entity imports change.

I'm pointing the imports at the new package rather than keeping a forwarding copy in the old one. Two copies would give two distinct types. The NewBrisaNixPlanAdapter side also imports NewBrisaNixPlanListApply, and the lists this screen hands it have to match the adapter's generic type. The adapter's import moves to lighthouse10 in the same change. The Beijing fragment and BJEBranchPlanAdapter make the same move to com.pelvolin.lighthouse10.beijing.http.entity. Any other users of these entities probably need the same update, which is worth a search. The check is that the project builds and that the plan calendar and list still parse and show data.